When taking the sale's own photo from the timing-create screen, the captured picture is dropped: camera_type 0 matches no slot after the camera returns, so the screen never refreshes with it. A photo taken for the sale itself should show up on the screen like the other slot photos do.

On request code 100 with RESULT_OK, onActivityResult first runs customCamera.resultPhoto so the image path exists, decodes it into mBitmap, and then switches on camera_type. Each numbered case, such as 3 for the public card, writes the bitmap with Utils.writeBitmap, stores the path, and calls imageView for its ImageView. The comment says 0 matches no slot, so a shot taken for the sale itself falls through the switch and nothing on screen changes. I could add a case 0 with its own field and ImageView, but the sale photo probably isn't tied to a single slot here. Instead I'll add a default branch that calls initView() to rebuild the screen, and reword the comment to say 0 means the sale's own photo.

Only this file changes, so nothing here makes the sale photo get stored somewhere that initView() reads. I still need to check that. I also need to check that initView() can safely run a second time without doubling listeners or wiping fields the user already filled in. A test should take a photo with camera_type 0 and check that the sale photo appears. It should also check that cases like 3 still fill only their own ImageView.